The DAO factory methods, including getFCoELoginDaoImpl, hand out one shared instance that is built on the first call. Every later caller gets that object back, still tied to the first caller's session context and data source, even if it passes different ones. Each call should instead give a DAO that uses the session and data source passed to it, so that different sessions do not act through someone else's connection.

Right now getFCoELoginDaoImpl checks the static FCoEDaoInstance field. If the field is null, it builds an FCoELoginGroupDaoImpl with the given sessionContext and ds and a new DefaultResponseFilter, then caches it. If the field is already set, it returns that object and the arguments are silently dropped. The javadoc even admits this. So once two sessions or data sources are in play, the second caller works against the first one's context. The null check with no synchronization could also race when two callers arrive at once. The cause is the caching itself. Making the method synchronized or keying a cache by session would not fix it, and keying would also leak stale entries. The simplest fix is to construct a fresh instance on every call and delete the static field. That is cheap, because the constructor only stores fields and the method builds a DefaultResponseFilter.

The same pattern shows up in the other DAOs, such as LLDPDaoImpl, VLANDaoImpl, FcoeManagementDaoImpl, the QoS map DAOs and the FCIP stats factories, so I am fixing them together. VLANDaoImpl still declares vlanDaoInstance after its change, and that field probably becomes unused. I should check whether any callers rely on identity or on state that builds up in a shared instance. A test should call the factory twice with different contexts and assert that each result is bound to its own context and that the two objects are distinct.